The messages settings row config exposes the badge configuration only under the name `configureBadge`. The badge provider (DependencyProvider kind 16) reads it under a different name and finds nothing, so no badge appears on the row. It should see the configured badge.

The constructor of MessagesSettingItemFragmentConfig already stores the same value under two names where two readers expect different ones: `messagesIntent` is also kept as `intentFactory` for the row's click handler. `configureBadge` is stored only as a Function1, and the badge provider looks for a field named `topRightIcon` typed as `app.di9.UnaryFunction`. That field does not exist, so the badge lookup probably comes back empty. I'll follow the existing aliasing pattern and add a final `topRightIcon` field set in the constructor. I'm not renaming `configureBadge`, because other callers probably still read it.

The catch is typing. The incoming argument is a plain Function1, which may not implement UnaryFunction. A blind cast would throw, so I assign it only after an instanceof check and leave the field null otherwise. The provider has to tolerate that null, and that still needs a look. A test should build the config with a UnaryFunction and check that `topRightIcon` is the same instance. It should also build one with some other Function1 and check that the field is null and `configureBadge` is unchanged.